Across the account contracts and presenters, parameters are named misleadingly. The String passed to the remote budget calls is called `id`, even though it is the logged-in user's token. Some other names say the opposite of what the values hold. Rename them so each signature states what is actually sent, and callers stop mixing up arguments.

In BudgetPresenter, clearBudget, loadBudget and setBudget each take a String named `id` and pass it straight to remote.deleteBudget, getBudget and setBudget. The BudgetActions interface describes these as requests "keyed by id." Judging from the sibling presenters, that value is probably the user's session token, not a budget identifier. Those siblings call the same kind of remote with a token: MonthSummary already names it `token`, and KaptchaPresenter's call is remote.cancelAccount. The wrong name tempts callers to pass a budget id.

I'm choosing a pure rename rather than reshaping the calls. Types and argument order stay the same, so nothing at runtime changes and callers need no edits. The interface BudgetActions gets the same rename so the override matches; its doc comment still says "keyed by id" and should probably be updated too. The same fix runs through BillDeleteActions, AccountBookActions, BillListActions and the bill query APIs. In those, `long token` really is a server or book id. Where a method was misnamed, such as requestKaptcha, implementations and callers must follow, and those call sites still need a look. For tests, I'd check that each presenter forwards the token and amount unchanged to the matching remote method.